In the background-task list filtering code of BTListBPO, the block that handles the maximum creation time filter stores its value in a local variable named as if it held the minimum. The filter works, but the misleading name invites mistakes when this code is edited. Rename it so it matches the upper bound it represents.

When `_bt_createtimemax` is present in `para`, the code reads it with `getDate` into a local called `_bt_createtimeMin`. It then formats that value with `yyyy-MM-dd HH:mm:ss` and appends `createtime <` to the SQL, using AND or WHERE depending on `term`. The comparison is an upper bound, so the variable name says the opposite of what the value is. It was probably copied from the minimum-time block above and never renamed. Behaviour is correct; only the name is misleading.

I rename the local to `_bt_createtimeMax` and update its two uses in the AND and WHERE branches. I leave the comparison operator and format string alone, and also the extra space before the quote in the WHERE branch, since that is harmless. The variable is local, so nothing else needs to change. A test would only confirm that the generated SQL for a given max date stays identical with and without a preceding condition.